Our coroutine blocks and lambdas return and type against a local UnitValue class rather than Kotlin's own kotlin.Unit. Anything in the Kotlin runtime that checks for kotlin.Unit sees a different object, and the generics don't line up. Blocks such as CachedPagingCoroutine should produce and be typed with the standard kotlin.Unit.

Today CachedPagingCoroutine.create is typed as returning ContinuationRef<UnitValue>. Its invoke starts the block by calling invokeSuspend with UnitValue.INSTANCE, and invokeSuspend runs Helpers.checkResult on the resumed result and then returns UnitValue.INSTANCE right away. Because UnitValue is a separate singleton, any caller comparing a result against kotlin.Unit.INSTANCE gets a different object. The generic signatures also fail to match the Function types that other code probably expects. I could keep UnitValue and add conversions where it meets the runtime, but that spreads the mismatch further. Switching to kotlin.Unit across the board is simpler and is already underway in LuckyNumSender, MiscUtils, QueueFlusher and others.

For this class I import kotlin.Unit and replace UnitValue in the create signature, in the cast, in the invoke start value and in the return. The behaviour of checkResult and the immediate completion stays the same. UnitValue usages in the rest of the project still need a look. A test should pin down that invoke on this block returns the same object as kotlin.Unit.INSTANCE.